The centre's own logo never reaches the device. The sync downloads images for discounts, events, facilities, shops and map points, but not the logo in the city record, so the shop-centre info screen always shows the "nologo" placeholder. The sync should fetch and save that logo so the real image appears.

At present the staged download in StartActivity handles steps 1 to 5, which cover discounts, events, facilities, shops and map points. Any higher step falls to the default branch, which makes the server record the device record and opens the main window. The city's logo is never queued, and the info screen test even notes that the sync saves no logo, so it expects R.drawable.nologo. I'll add a step 6 in the same shape as the others. It sets the loading text, parses the saved "city" JSON into City.CityEntity, and uses completeDownload.upDate against serverModified.modified.city. If the logo is out of date, it adds the logo to imageToDownload, and either way it then calls downloadAndSaveImage. Reusing that path keeps images under Global.bitmapPath with the type "city". I also need to update the step comment.

For tests, TestSupport has to copy stub images from the "city" folder too. The info screen test should then check that the logo bitmap was created from a path ending in "/city/logo.png". StartActivityTest should check that the file at Global.bitmapPath(city.getLogo(), "city", ctx) exists after a sync.